The settings persistence class is called SettingsStore2, a name that says nothing about what it stores. SettingsRepository even aliases it back to SettingsStore on import. The class should have a descriptive name that is used the same way everywhere, so readers and the DI wiring refer to one clear type.

Today DixaMessenger builds SettingsRepository by passing a SettingsStore2(context, moshi) directly. SettingsRepository imports the same class under the alias SettingsStore, so the type goes by two names. The Koin-style module and definition factory also register and construct SettingsStore2 by that name. The class itself persists messenger settings in the "dixa_messenger_settings" preferences file. A name that reflects this, MessengerSettingsStore, is clearer than a numeric suffix, and it is distinct enough that no alias is needed.

I could have just renamed the import alias, but that would keep two names for one type. So I am renaming the class itself and updating every reference. That means the import and constructor call here, the repository's constructor parameter and its preferences getter, the module's typeReference, and both factory cases. Behaviour stays the same, so there is no new test. The point is that the project compiles and DI still resolves the store. Any leftover reference to the old name, such as tests, docs or proguard rules, still needs a look.